The storage permission observer still looks like a channel that a screen feeds with permission answers, but no screen asks for the permission any more. The report screens' save buttons send the granted case themselves. The observer should describe what really happens, and it should stop pretending that answers arrive.

PermissionsObserver currently keeps a MutableSharedFlow<Boolean> with an extra buffer of one. It exposes that flow through observe() and lets callers push answers with onResult(granted) via tryEmit. No screen requests the storage permission now, because the report screens' save buttons pass the granted case along on their own. That makes the buffer and onResult dead machinery, and the class comment describes a flow of data that no longer exists. I plan to keep observe() so the report view models that collect it keep compiling, and to have it return emptyFlow(), which completes without emitting. I will rewrite the comment to say that no answer comes.

The other option is to keep the shared flow with no callers. That leaves a misleading hook in place. Any remaining callers of onResult will need a look and must be removed. Collectors should be checked too: an empty flow completes at once, where the shared flow never completed, so code that relied on it staying open may behave differently. A test should confirm that observe() emits nothing and completes.